Robolectric tests that run against the LeanCloud stub server have no easy way to act as a signed-in user. Each test that needs one must sign up, log in and wait for the app's login flow on its own. Login state also stays in the State singleton from one test to the next. The test helper should give a one-call way to get a logged-in user the same way the WeChat entry activity does, plus a matching way to reset that state.

Today the stub helper starts the server, and its Answer observer gathers one LCObserver result. get() idles the main looper until onError or the value sets done. To log in, a test has to subscribe Answer to signUpInBackground, then to LCUser.logIn, and then call MyUtil.login. MyUtil.login probably finishes on the main thread and only afterwards sets State.getInstance().isLogin, so returning right after the call is too early. I'll add an await(Observable) to Answer that subscribes itself and returns get(), so each call is one line. Then a login(name) helper signs up with a derived "wx_" password and a nickname, logs in, and hands the user to MyUtil.login. That mirrors WXEntryActivity, so tests use the app's real path instead of setting State fields by hand.

After MyUtil.login I poll: idle the main looper, sleep 10 ms, up to 1000 times, until isLogin turns true. If it never does, I fail with "login did not finish" rather than hang. This needs imports for LCUser, State and MyUtil. Because State is a singleton that outlives a test, logout() calls LCUser.logOut and clears isLogin, isLoginFail and currUserData. A test should check that login returns a user with isLogin true, and that after logout the state is clean for the next test.